The balance recalculation loop misspells its loop variable as `balcance`, and similar slips appear elsewhere in the project: `filedMapper`, `sourcDataEntityType`, `contiaonsSourceEntry`, `fileds`, `detailLsit`, `filedName`, `lstFiled`. These names make the code harder to read, search and review. It is easy to mistake them for different things or to copy the misspelling into new code. The wanted outcome is that these local variables and parameters are spelled correctly. Behaviour, public method signatures (apart from parameter names) and any string keys used to look up entities or fields stay exactly as they are.

The loop in ManulaCalBalance walks `accountLst`, builds a key with `getKey`, and looks up an existing `oldBalance` in `accountMap`. In the undo branch it subtracts the incoming row's debit and credit totals and recomputes the amount. Otherwise a new key stores the incoming object itself, with a day balance seeded from `getPreDayAmount`, and the Add case adds the totals. After that it reads the incoming row's bank account, currency and book date. It then shifts the day balance of every map entry for the same account and currency whose book date compares greater than that date. Every reference to the incoming row goes through the misspelled `balcance`. Nothing is wrong with the arithmetic. The issue is only the name.

The fix I want is a plain rename of the loop variable to `balance` at every use in the loop. That covers the subtraction and addition of debit and credit, the `oldBalance = balance` assignment in the new-key branch, the three reads that feed `abankaccount`, `acurrency` and `abookdate`, and the later-day adjustments for Sub and Add. A plain rename is better than also restructuring the loop. For example, pulling the later-day pass into its own method would mix a behavioural risk into what should be a change that is obviously safe to review. I also leave the class name itself alone. Renaming a type reaches every place that refers to it, which is a larger step than fixing local names.

The one thing to check before renaming is shadowing. If `ManulaCalBalance` or `AbstractCalBalance` declares a field called `balance`, the new local would hide it inside the loop. Any code there that meant the field would then quietly pick up the loop row instead. I still need to look at the parent class for such a field. Inside the loop itself, `oldBalance` is the only similar name, and it stays distinct. The aliasing in the new-key branch also has to survive unchanged. There, `oldBalance` and the loop row are the same object placed into `accountMap`, so the later-day pass reads the stored object's own debit and credit. A rename keeps that as it is.

The same kind of fix applies in the other places. In the bill converter, `filedMapper`, `sourcDataEntityType`, the two `contiaons…Entry` flags and `targetFileName` are locals. In TradeMatchHelper, `lstFiled` becomes `lstField`. In PoolMoneyService, `detailLsit` becomes `detailList`. In AccountMoneyService and PoolMoneyService, the `fileds` parameter of `queryFromBankJournal` and `queryFromBankBalance` becomes `fields`, along with the matching `@param` text in the doc comments. Java callers pass arguments by position, so callers need no change. The string literals must not be touched, though. Keys such as `amountconditon_real_Tag`, `focusconditon_real_Tag` and `questionconditon` look misspelled, but they name fields in stored metadata. The same goes for the method name `getMetchResult`, which callers probably use.

In AccountMoneyService, the switch over `filedName` becomes `fieldName`. I need to confirm that no other variable of that name already exists in the enclosing scope of that method, or the rename would not compile. The compiler will catch any leftover reference to an old name, so a clean build is the main check for all these files.

For testing, behaviour must be identical, so existing tests should pass unchanged. If nothing covers the balance loop, a useful test would feed an Add row and a Sub row for one account and currency. It should then check the stored debit, credit and amount, and check that only entries with a strictly later book date have their day balance shifted.